The remittance sub-list adapter resolves its row color and last-row background through opaque helper calls, C.d_2.a and C.c_2.b. Nobody can tell what they do. They should read as the standard AndroidX resource lookups, matching how the treasury and accounts chart code is being cleaned up.

Right now the VcoSubRemittancesAdapter constructor sets rowColor from C.d_2.a(activity, 2131100575) and lastRowBackground from C.c_2.b(activity, 2131230892). From how they are used, one returns an int color and the other a Drawable for a resource id and a context. The same color helper is being swapped for ContextCompat.getColor in TreasuryChartFragment and the two chart view models. So C.d_2.a is probably a getColor wrapper, and C.c_2.b probably the drawable equivalent, though I still need to confirm that one. I'll call ContextCompat.getColor and ContextCompat.getDrawable directly and add the androidx.core.content.ContextCompat import.

The resource ids, the activity context and the field types all stay the same. Behaviour shouldn't change, as long as the helpers really are those lookups. A quick check is worth doing: build the adapter and confirm that rowColor and lastRowBackground resolve to the same color and drawable as before. Any other callers of the C helpers in remittance code still need a look.